The TopicSteps DAO implementation does not build against the Room and SQLite support libraries the app uses. It imports its database, adapter, statement and cursor helper types from packages named x0, z0 and b1, and it calls single-letter methods such as s(), a() and d() that the real library does not have under those names. The sibling DAOs for lessons have the same problem. I want this DAO to use the library's public types and method names so the module compiles and the topic-step queries, the bulk delete and the cursor cleanup keep working as they do now.

Right now the class pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called x0, CursorUtil from z0, and SupportSQLiteStatement from b1. The class names are the familiar Room ones, but those packages are unclear, and the calls made on them are terse: the bulk delete runs _stmt.s(), both list queries resolve every column with CursorUtil.a(_cursor, name), and both finally blocks call _statement.d(). None of these match the androidx API, so the file can't link against the dependency the project declares.

The cause is just naming. The logic is already right: the delete acquires the shared statement, runs it inside beginTransaction, marks the transaction successful and ends it in finally. The queries call assertNotSuspendingTransaction, look up twelve column indices once, size the result list from the row count, fill rows in a loop, and close the cursor and release the query in finally. So I only need to point each import at the real package and give each call its real name, leaving the control flow alone.

Mapping the calls: s() on the SupportSQLiteStatement in the delete path is executeUpdateDelete. Its int return was already being ignored, and I'll keep ignoring it. CursorUtil.a(cursor, name) is getColumnIndexOrThrow. The name says it throws for a missing column, so a schema mismatch will show up as an exception before the loop starts, not as a bad index inside it. I expect that's the behaviour the existing calls were meant to have, but I want to confirm it. d() on the RoomSQLiteQuery in both finally blocks is release, which returns the query to Room's pool. It has to stay in finally right after _cursor.close(), so a row that fails to build still frees the query. The imports become androidx.room for the five core types, androidx.room.util for CursorUtil and androidx.sqlite.db for SupportSQLiteStatement.

I could write a thin shim package x0 that forwards to androidx. That would leave a confusing layer that every DAO would depend on for no benefit. Renaming in place matches what the LessonNew, LessonComponent and LessonAlpha DAOs are getting. In those, fields typed n_2, g_2, f_2 or r become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and bind calls such as C, A, Q, W, z and p become bindLong, bindString and bindNull. Other parts of this file, such as the field declarations, the insertion adapter's bind method and the delete and update adapters, probably use the same short names. I need to check and convert them before it will compile. I also need to check that the database class creating this DAO passes an androidx RoomDatabase.

The behaviour the comments describe stays as it is: std_id is read as a long, step_id, step and step_max_turns are read as ints, a NULL in a numeric column reads back as 0, and only the text columns keep null. I'm not changing the getters used in the row loop, so that holds as long as they already use the standard Cursor methods. That is worth checking while I'm in the file.

For tests, an in-memory Room database should insert a few TopicSteps rows, including one with null text fields, read them back through both query methods, and check every column, including nulls staying null in the text columns. It should then call allDelete and check that the table is empty. A query whose projection lacks a required column should raise an exception from getColumnIndexOrThrow. That pins the throw-on-missing contract. Beyond that, the main check is that the module compiles with no remaining references to x0, z0 or b1.